The accessor on BaseFragment that hands fragments the activity's download client is called getConfig(). The name hides what it returns: a Fetch instance that deletes download requests and registers listeners. Anyone reading the download list or detail fragments has to look up the helper to learn what "config" means. Rename the accessor so call sites plainly show they are talking to the downloader.

Today BaseFragment.getConfig() returns a nullable Fetch, taken from the hosting BaseActivity's downloadHelper.config. It returns null when the host is not a BaseActivity or has no helper. The downloaded-file list fragment uses it in three ways. It deletes each download's fetchRequestId and the post's thumbnailFetchId before removing the rows. It removes downloadListener in onDestroy and onPause. It adds the listener back in onResume. The detail fragment makes the same delete calls. The name "config" fits the helper's field but not how callers use the object, so I'll rename the BaseFragment method to getDownloader() and keep its body as it is. I'm not renaming downloadHelper.config itself, because that would touch the helper class and probably other users of the field. A fragment-level rename is enough to make these call sites readable.

This is a pure rename: the safe calls, the !! on ids, and the order of deletes all stay the same. That includes the throw inside the coroutine when a stored id is null. I'll update the comment in the list fragment that says ids are passed "to config" so it says the downloader. Every caller has to move with the rename: both fragments here, plus a project-wide search for any other getConfig() users, or compilation breaks. No behaviour changes, so a successful build is the main check. A test of the list fragment's delete flow and its listener registration on resume and pause should pass unchanged.